The filter dialog in the audio dashboard builds the dashboard view model itself, copying the exact provider and factory call (with the "audioRepository" key) that the dashboard activity and the audio shelf fragment also use. Every screen should get the shared view model from one place, so the copies cannot drift apart.

Today FilterDialogFragment, when its viewModel is null, calls ViewModelProviders.of on getActivity() with AppViewModelFactory.getInstance(application, "audioRepository") and gets AudioDashboardViewModel from it. AudioDashboardActivity already has this exact logic in its private static obtainViewModel(FragmentActivity), and AudioShelfFragment repeats it too. If anyone changes the factory key or the provider call in only one of these places, the dialog could end up with a different instance than the activity. That would break the shared filter state that listener depends on.

I'll make the activity's obtainViewModel public and have the dialog call AudioDashboardActivity.obtainViewModel(getActivity()). I do the same in AudioShelfFragment. Then the ViewModelProviders and AppViewModelFactory imports in the dialog are no longer used, so they go. Scoping stays on the activity, so the instance is still the shared one. The null guard and the cast to AudioSelectionListener stay as they are. A test should check that the dialog and the activity get the same AudioDashboardViewModel instance.